The mapper that turns payment-layer results into screen state no longer fits the payment flow. Its screen-action mapping still produces the old card-challenge parameter states, which read fields the screen actions no longer carry, while the flow processor collects a different state type. Each screen action should map to the matching state the flow emits: a loading screen, a reset, a dismissal, a 3-D Secure page, fingerprinting, a text-message code, a new card, an SBP bank, or a polling error. Status-code lookup and error reporting should use the current error-reason and analytics types.

Right now toScreenState returns CardChallengeParams. StartAction builds a new LoadingState, ResetAction and DismissAction hand back the IdleState and DismissedState objects, and the rest read data from the action. PayAction reads paymentMethod and cvv into a CardChallengeParamsSerializer, ConfirmAction reads token and method, ShowSuccessAction reads orderId, PollingFinishedAction reads transactionError, ShowDetailsAction reads a description and isSaveCardEnabled, and ErrorAction reads error. None of those fields exist on ScreenAction anymore. PayAction carries isCardBindAvailable and purchaseToken, ConfirmAction carries link and bankName, ShowSuccessAction and ErrorAction carry a url, ShowDetailsAction carries the code-challenge fields, and PollingFinishedAction exposes its error as result. The flow processor collects into FlowCollector<TransactionState>, so the mapper's return type has to be TransactionState as well.

The mapping follows what ScreenAction's own docs say each action means, not what its name suggests. StartAction becomes Loading with its defaults, ResetAction becomes Idle, and DismissAction becomes Dismissed. PayAction becomes AddNewCardChallenge with the purchase token, the bind flag, and the order amount and currency passed to the function. ConfirmAction becomes NewSbpTokenRequest with qrUrl set from link. ShowSuccessAction is documented as a challenge page, so it becomes ThreeDSChallenge. ShowDetailsAction is the text-message code, so it becomes TfaCodeChallenge. ErrorAction is the fingerprinting page, so it becomes FingerprintingChallenge. PollingFinishedAction becomes Error wrapping result.toPollingResult(). The names are unclear and easy to misread, so I match by those documented meanings.

I could add a second mapper or keep CardChallengeParams around beside the new type. I won't, because nothing seems to consume it once the processor speaks TransactionState. Keeping both would leave two state types for one screen flow. The function stays a pure extension with the same parameters, so callers only notice the new return type.

There are a few places I fill in defaults, and I want to be deliberate about each. ThreeDSChallenge gets an empty map for postParams and empty lists for cookies and jsInterfaces, since the action only carries a url. NewSbpTokenRequest gets a null bankSelectionBridge, and bankName may itself be null. Error leaves transactionData at its null default. Loading is still built fresh on every call, with visibleProgressButton true by default. In toPollingResult the button rule stays the same: isButtonVisible is false only when the status code is one of ORDER_EXPIRED_ERROR, ORDER_TTL_REACHED, ORDER_NOT_FOUND_ERROR, REFUNDED or PARTIALLY_REFUNDED. What changes is that those constants and lookup.find now come from PollingResult.Failure.ErrorReason, matching the processor's import of TRANSACTION_ACQUIRING_ERROR from that path. What find returns for an unknown reasonCode still needs a look.

Several other pieces have to move with this. MetricaErrorEvent is imported from app.errors instead of metrica. The header comment should name TransactionState and the Error state. PollingResult probably needs to declare Failure.ErrorReason with its lookup, and TransactionPollingError's statusCode has to accept that type. I also need to check that toError still compiles against the moved types.

A test should map every ScreenAction and assert the state type and the carried values. PayAction should keep the token, the bind flag, and the amount and currency given to the function. ConfirmAction's link should end up as qrUrl, and the url of ShowSuccessAction and ErrorAction should reach the right challenge. PollingFinishedAction should produce an Error whose exception equals toPollingResult of the error. It should also pin isButtonVisible: false for each of the five listed reasons and true for another code.